In MyFragment, the certificate tags added to a FlexboxLayout get their layout params from bare integer literals (-2, -2), with a comment explaining that -2 means WRAP_CONTENT. Readers should see the intent directly in the code without decoding magic numbers.

When MyFragment builds each certificate TextView, certiTv, it creates FlexboxLayout.LayoutParams(-2, -2) and then sets margins of 10 on the right and 15 at the bottom, in raw pixels. The only thing that tells a reader what -2 means is the comment above it. Android defines that value as ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant for both width and height. Behaviour stays identical, and the part of the comment that translates -2 can go. I'll keep the note that the margins are raw pixels, because it still says something the code doesn't.

I'm deliberately not converting the margins to dp. That would change how the tags look and is a separate decision. The same cleanup applies in UploadLicencePhotoFragment, where onActivityResult compares against a literal -1 that should be Activity.RESULT_OK. There's nothing new for a test to pin down, because the values are unchanged. A quick check that the tags still wrap their content is enough.